MessageRepository no longer lines up with how the app's storage component and comment entities are now accessed. It should use the shared storage instance instead of building a fresh one. It must still record an uploaded attachment's id on the comment before the reply is sent, and still stamp fetched comments with their requisition id so threads load per request.

Right now the constructor calls AppComponents.create(context), which by its name builds a new storage object for each repository. The shared accessor, getInstance(context), is what the rest of the app is moving to, so I switch to it here. The comment entity's mutators are probably being renamed elsewhere. The attachment id now goes through updateRating, and the requisition id goes through updatePositionIndex, which RequestStoreTest already uses to tie parsed comments to a request. The names don't obviously describe what they set, which is unclear, but behaviour has to stay identical.

Ordering matters. The attachment id must be set before submitRequisition, because the reply request is built from the comment at that point. The null check on the fetched comments list stays. Beyond these call sites, I should look for any other callers of the old names across the project. A test should pin down that comments stamped with a requisition id come back under that id through queryAt, and that a reply with an attachment carries the uploaded id.